The voice-call controller in the ZeGo module no longer builds against the current project. Its `when` statements leave some cases unhandled, which the current Kotlin compiler no longer accepts. It also reads the app ID, room ID and user stream ID through getter calls that the constants holder no longer offers. The wider module is being moved onto the shared app APIs, and this controller has to compile alongside it. Voice sessions must behave exactly as before: engine setup, room login, stream publishing, teardown and listener callbacks.

Today `ExpressVoiceController` uses `when` as a statement in several places and handles only some cases. Examples are the listener add and remove loops, the engine teardown, and `when (errorCode == 0)` in the `loginRoom` callback, which handles only `true`. It also calls `ZeGoConstant.getAppId()`, `getRoomId()` and `getUserStreamId()`. Other code in the module already reads `ZeGoConstant.humanImage` and `ZeGoConstant.userId` as properties, so `ZeGoConstant` is probably a Kotlin object with properties now. The getter-style calls should become `appId`, `roomId` and `userStreamId`.

For the `when` blocks, I'll add an empty `else -> {}` to each incomplete one rather than restructure them. For the Boolean case I could write `false -> {}` or turn it into an `if`. I'm not sure what subject every other `when` has, though, and `else` works for all of them the same way while keeping the change small and uniform. An empty `else` does nothing, so control flow does not change. On a failed login the engine still skips muting and publishing, and the listeners still get the result for both success and failure. The listener loops still `break` on the first match. The `// The engine must exist before getEngine()` ordering in setup is left untouched.

The rest of the module moves at the same time: the fragments switch to `RecordPermissionHelper` and `BuildTypeManager`, and the view models use `AppCoroutineScope.scope.fetchApi` with `apiFn`/`callbackFn` and `ZeGoStateManager.INSTANCE`. This controller only needs to line up with the constants holder. A test should confirm that the module compiles. It should also check that a successful `loginRoom` publishes on `ZeGoConstant.userStreamId` with video muted and the microphone on, and that a non-zero error code publishes nothing but still reaches the listeners.